The member list screen ("会员列表") builds its row divider through an unclear chain of short-named builder calls, com.f.a.c.a_2(this).d(1).b(...).c(). When a page comes back empty it also reports "暂无数据" or "没有更多" the old way. The screen should use the readable divider builder from the flexible-divider library and the renamed base-class feedback call, like its sibling list screens, so it stays readable and keeps compiling.

In setupViews, VipListActivity adds a one-unit divider in dividing_line_color through com.f.a.c.a_2 and its one-letter methods. The existing comment says what the chain does, but nothing in the names does. The sibling list screens, such as ChooseCarTypeActivity and IncomeDetailListActivity, are moving to HorizontalDividerItemDecoration.Builder, with size(1), colorResId(R.color.dividing_line_color) and build(). I will do the same here and add the library import. I will keep size 1 and the same colour resource, so the divider should look the same.

The empty-result branch also calls showMessage for "暂无数据" on page 1 and "没有更多" on later pages. The other screens now use setProgressText for this kind of text, so I will switch to that. The page-- rollback on an empty later page stays as it is, so the next load-more asks for the same page again. Worth checking by hand: the divider still shows, and an empty first page displays "暂无数据" through the new call.